Searching the paper list does not work as it should. When the search screen returns a keyword, the cached papers on the course's paper list should be narrowed to those whose titles contain it. That does not reliably happen today.

Keywords that contain Chinese characters or a space also do not reach the server exactly as the user typed them. This affects the searches for test papers, questions, resources, my resources and my purchases. Users search mostly in Chinese and often type several words, so these searches miss matches or fail. Each search should send its keyword whole and get back a normal answer.

There are two separate symptoms. The first is local. When the search screen hands back its result, with a "keyword" extra and a "years" extra, the paper list fragment should filter the papers it already holds by title. A keyword such as "2022" should leave the 2022 paper and drop the others. I still need to check how the fragment's onActivityResult handles that answer and the empty years value. The second is on the network side. The ExamApi calls getTestPapers, getQuestions, getResources, getMyResources and getMyPurchased all carry a free-text keyword. Given the symptom, the keyword is probably not encoded properly when the request is built, so a space cuts it short or Chinese arrives garbled.

I would rather fix the encoding once, where the request parameters are assembled, than patch each caller. Five endpoints share the problem, and fixing them one by one invites another to be missed later. Encoding at a single point also keeps empty parameters, such as the empty years string, passing through unchanged. That needs a check, because several of these calls pass "" for optional filters.

The test should pin down both halves. For the list, it drives the first fragment of the course screen's paper list with request code 1, RESULT_OK, keyword "2022" and empty years. It then waits until PAPER_501 disappears and asserts that PAPER_502 remains. For the server, it signs up a fresh user and queries test papers with "2022年上半年", expecting PAPER_502 to be the first title. That proves Chinese reaches the server intact and still matches. It then sends keywords containing both Chinese and a space to all five endpoints. Each must return error code 0 and an empty list, which shows the request was understood and not rejected.